The home screen binding's settingsModel slot is typed as SettingsViewModel, yet the subclass that binds it is given a FenroTorViewModel. So the variable can't be set through the shared base type. The binding should accept FenroTorViewModel for settingsModel so the home layout gets its view model.

Right now HomeBinding declares a public settingsModel field of type SettingsViewModel and an abstract setSettingsModel(SettingsViewModel). StationDetailBinding2 extends HomeBinding, but it handles variable id 236 by casting the value to FenroTorViewModel and calling its own setViewModel. So the base-class contract and the concrete binding disagree on both the type and the setter name. Anyone holding a HomeBinding has no correct way to push the FenroTor model in. I'll retype the field and the abstract setter to FenroTorViewModel and swap the import from app.settings to app.fenrotor. Keeping the name settingsModel avoids touching layout variable names and any callers of setSettingsModel.

The subclass has to follow. Its override becomes setSettingsModel(FenroTorViewModel), and the id-236 branch calls it. The override body keeps updateRegistration(9, viewModel), which raises the 0x200 bit shared by every view-model mask, so all derived values still refresh. Any other HomeBinding subclasses, and any callers that still pass a SettingsViewModel, probably need a look. A test should set variable 236 with a FenroTorViewModel through a HomeBinding reference and check that the bound views update.